In WholeSurvey, the local variable that turns the survey dimension string into an internal build case is called `diment`, which says nothing about its role. It should get a name that shows it selects how the question list is built, so the two-step switch reads clearly. Behavior must not change.

Right now the method switches on `mDimension` and maps "1", "2", "0", "3" and "4" to the integers 0, 1, 2, 4 and 3. Any other value leaves the integer at -1. A second switch on that integer then fills `questionList`; case 0, for example, adds `mSurveyInfo.getQuestions()`. The name `diment` reads like a misspelled "dimension", so it is easy to confuse with `mDimension` itself. It hides the fact that the value picks a build strategy. I'm renaming it to `buildMode`, since that describes what the second switch uses it for.

This is purely a rename. I'm keeping every mapping exactly as it is, including "3" to 4 and "4" to 3, and keeping -1 as the starting value for unmatched strings. I considered swapping the strings into an enum, but that would touch more code than the naming problem calls for. The variable is local, so no other file is affected. A test should pin down that each dimension string still produces the same question list as before, including an unknown value.